The reflection wrappers in this library, this key remap class among them, are hard to read. Variable names are vague or inconsistent: a generic `object` holds the listener proxy, and other wrappers use names like `cls1`, `cls2`, `l` or `instance`. The error-code getters compare against a bare `0` where they mean "success", and one rethrow carries a redundant cast. Behaviour must not change. The wanted outcome is names that say what each value is, consistent across the wrappers, and success checks that read as intent, so the code is easier to maintain and review.

In the key remap create path, `ReflectionUtils.findClass` returns the target class and the listener class. When a `keyRemapListener` is given, a `Proxy` implementing the resolved listener interface is built and stored in a local called `object`. That value is then passed to `createKeyRemap` through `method.invoke(library, context, object)`. The name says nothing about what it holds. The sibling wrappers have the same gap under different names: `nSystemUpdateListener`, `instance`, `cls1`/`cls2`/`cls3`. DeviceSettingsLibrary already uses `listenerProxy`, so I am adopting that name everywhere for the proxy and `classes`, `targetClass` and `lookupObject` where those apply. A reader moving between wrappers then sees the same shape each time.

In the InvocationTargetException branch the target exception is already cast into a `NullPointerException npe`, and it is then rethrown as `(NullPointerException) npe`. The second cast does nothing, so I drop it. The check on the class name and the first cast stay exactly as they are, so an NPE from the target still escapes unwrapped. Every other exception is still wrapped in IllegalArgumentException.

The error-code getter and the error-message getter both decide whether to defer to the target by comparing the stored code with a literal `0`. That `0` is meant as success. I could add a local constant, but `KeyRemapException.ErrorCode.SUCCESS` already names that meaning. Comparing against `SUCCESS.getErrorCode()` states the intent and follows the enum if its value ever moves. This only keeps behaviour identical if SUCCESS currently maps to 0, so I need to confirm that in the exception class before relying on it.

None of this changes behaviour, so the rest of each method stays as it is: the catch ordering, the mapping of NoSuchMethodException to SERVICE_VERSION_TOO_OLD, and the null-listener path that passes null. In ExpandedSystemSettingsLibrary the doc comment on the method-name constants also needs a correction to say destroy is the exception to the SERVICE_VERSION_TOO_OLD reporting. That makes the comment match how destroy actually reports. Other wrappers probably carry the same naming and should get a look. Tests should pin down four things. First, create with and without a listener still reaches the target with the proxy or null. Second, an NPE from the target surfaces as NullPointerException. Third, the error-code getter defers to the target only when the stored code is SUCCESS, and the error-message getter also defers when the stored message is null or empty. Fourth, a stored non-success code is returned without calling the target.